In the report list, switching between the score and growth sort tabs after scrolling down to load more pages does not start the new ordering from the beginning. The request for the new sort still uses the old page number, so the first results are skipped. Changing the sort should always reload from the first page.

In CePingUI's onClick, the tv_pingfen and tv_chengzhangqi cases hide ll_ceping, set flag to 1 or 0, and swap the indicator images on both tab copies. They never touch page. Scrolling to the end of the RecyclerView probably increments page to fetch the next batch. So once the user has loaded a second page, tapping a sort tab requests that later page under the new ordering, and the top entries never appear. The fix is to set page = 1 in both cases next to the flag assignment, before the list is reloaded.

I keep the reset inside each tab case instead of putting it in the shared load method. That load path probably also serves scroll-to-end paging, where page must keep advancing. I still need to check that the reload replaces the adapter's data and does not append to it when page is 1. The test should seed more than one page of reports, load the first ten, scroll to the end, switch the sort tab, and assert that the list starts again from the first result of the new ordering.